In the problem solution form, the local list that gathers the fields offered to the predicate widget is called `inFields`. Nothing in that name says what the list is for, so readers have to trace it down to `setPredicateFields` to find out. Please rename it so it says plainly that it holds the predicate fields for the chosen entity. The fields that are offered, and the conditions that select them, must stay exactly as they are.

When an entity is picked, the current code reads its Hibernate property names through `HiberCache.getClassMetadata`. It turns each one into a `MetafieldId` and keeps only those whose dictionary entry is a `MetafieldEntry` with non-empty merge sources. Two entity names then get one extra field each: one adds `yardIsActive`, and `TrackPlan` adds `yardIsActiveForTrackPlan`. Both extra fields go through the same merge-source check. The collected list is then passed to `predicateWidget.setPredicateFields(..., true)`. The name `inFields` hides this purpose, because "in" could mean input fields or an IN-clause. I am renaming it `predicateFields` to match the setter it feeds.

This is a pure rename inside one anonymous listener method. I change every use of the variable, meaning the declaration, the three `add` calls and the final setter argument, and nothing else. The filter, the order of additions and the `true` flag stay the same. I also leave the repeated entry check alone. Pulling it into a helper is tempting, but it would widen the change beyond its stated purpose. The name `predicateFields` should not clash with anything in the enclosing scope, but I still need to confirm there is no field or outer local with that name. No behaviour changes, so a compile plus the existing form tests should be enough. If a test exists, it should confirm that the widget still gets the same merge-source-filtered fields, including the extra yard field for `TrackPlan`.